When federated sign-in succeeds but generating the key pair or launching the auth URL then fails, the app never learns about it. The exception is neither logged nor reported, and the token callback is never told the sign-in failed, so callers hang with no result. Such failures should be logged and reported through `onTokenFetchFailed` with the federated sign-in failure code, on the main thread like other callback events.

Right now the try/catch wraps only the `GlobalScope.launch` call. `launch` returns as soon as the coroutine is scheduled, so anything thrown later inside it escapes the catch. That covers key generation in `withContext(Dispatchers.IO)` and the later main-thread step that builds and launches the auth URL. Those exceptions go to the coroutine's uncaught-exception path. `LogUtil.logExceptionWithContext` never runs and `iamTokenCallback.onTokenFetchFailed` is never called, so the catch block is effectively dead code.

I'll move the try/catch inside the launched coroutine so it surrounds both the IO work and the main-thread handoff. The body of the catch stays the same: log with the app context, take `IAMErrorCodes.federated_sign_in_failed`, attach the throwable. The failure callback then runs inside `withContext(Dispatchers.Main)`, since the catch now runs on the launch's default dispatcher and callers probably expect callbacks on the main thread, as with the success path. I'm not adding a CoroutineExceptionHandler because a local try/catch keeps the error mapping next to the work. A test should force key generation to throw and assert that `onTokenFetchFailed` is called once, on the main thread, with the federated failure code and the original throwable attached.